Calling generate() on an IloOplModel, with or without a label callback, attaches the outer model to the CPLEX and CP solver handles before the native build has run. The handles can therefore end up pointing at a model that has not been built yet. The solver handles should be bound only after generation is complete, so they always refer to the generated model.

Right now both generate() and generate(IloOplLabelCallback cb) check cppHasCplex() and cppHasCP(). When either is true they call setModelImpl(getOuterModel()) on the matching handle, and only then call cppGenerate() or cppGenerate(cb). The comments say this is on purpose: binding first so the handle refers to the model being built. In practice the handle is bound to whatever getOuterModel() returns before the build. Whether that object or its contents are final only after cppGenerate is unclear from this class and needs a look. The safe order is to build first and then attach. The cppHasCplex/cppHasCP checks also probably depend on native state that generation may settle.

The fix is to move the native generate call to the top of each method and keep the conditional attachment after it. I will update the Javadoc and the inline comments so they describe attaching after generation. The guards stay as they are, so a CP-only model still gets no CPLEX handle, and the reverse. A test should generate models that have CPLEX only, CP only, and both. It should check that each handle's model is the generated outer model, and that no extra handle is created. It should cover both overloads.